LoginActivity is hard to read because many of its local variables have cryptic or misleading names. There is `i` for a clicked view id, and `i` again for an Intent. There are `t`, `cUser`, `mail` and `bdl`. There is `message`, which holds where the activity was launched from and not a message. Anyone tracing the sign-in, password-reset, countdown and launch-routing logic has to decode these names first. The wanted outcome is descriptive local names throughout the activity, with no change at all in behaviour. This matches the naming cleanup under way in the other activities.

LoginActivity works today, but its locals are named in a way that hides what they hold. In `onClick`, `int i=v.getId()` drives a long chain of comparisons against `R.id.emailCreateAccountButton`, `R.id.emailSignInButton`, `R.id.verifyEmailButton`, `R.id.forgetButton`, `R.id.refreshButton` and `R.id.forgetButtonFirstTime`. In the setup code, `i` is reused for the Intent that starts `FingerprintActivity`. The same letter meaning two unrelated things is the clearest example. Others are `t` for the countdown Timer in `startCountdown`, `cUser` for the current Firebase user, `mail` in the password reset path, and `bdl` for the intent extras.

The worst one is `message`. It is read from the extras under the key "Activity" and compared against "forget" and "FingerPrint". It is used to decide whether to jump to `PasswordActivity`. It is really the launch source, not a message. FingerprintActivity already uses the name `launchSource` for the same idea when it routes back here with "FingerPrint", so I'll use that name too. The two screens will then describe the handoff in the same words.

The renames I'm settling on are `id` for the view id and `intent` for the Fingerprint Intent. The timer becomes `countdownTimer`, which is also what PasswordCountdownTick calls its timer. The others are `currentUser`, `email`, `extras` and `launchSource`. The sibling files are getting the same treatment, dropping `m` prefixes and vague names like `holder` and `bool`. I'll keep this file to plain descriptive names in the same style. I'm not touching fields like `countdown`, `password`, `newPassword`, `prefs` or `auth`. They may be read from helper classes such as `CountdownTimerTask` or `ResetPasswordCompleteListener`, and renaming them would spread the work beyond this file. Locals can't leak, so renaming them is risky only if I miss an occurrence.

I also have to watch for shadowing and collisions. `id` must not clash with anything in `onClick`'s scope. `intent` must not hide a field or conflict with another local in the setup method; I'd want to check that method for an existing local of that name before committing. `email` and `currentUser` must not shadow fields the activity declares. If they did, the code would still compile, but a later reader could be confused. Every use of each renamed local has to change with it, including `countdownTimer` being passed into `new CountdownTimerTask(this, countdownTimer)` so the task can cancel the same timer it runs on.

Behaviour has to stay exactly the same. The same string keys are still used: "Activity", "forget", "FingerPrint", "PasswordActivity", "Password" and "FingerPrintActive". The countdown still starts at 60 and is still scheduled with a 1000 ms delay and period. The same branches run for the same view ids. I'm not fixing anything along the way, such as the repeated network-check-and-toast blocks, because that would mix a behaviour risk into what should be a pure rename.

A test can pin the launch routing down. Start LoginActivity with "Activity" set to "FingerPrint" while a saved password exists and no new password is set. It should forward to PasswordActivity. With "forget" it should not forward. With no extras and FingerPrintActive true, it should go to FingerprintActivity carrying "PasswordActivity" as its "Activity" extra. Click tests on each button id, with and without the network, confirm the `id` rename didn't misroute anything. A compile and lint pass catches any missed occurrence.